Our two Volley request helpers use hardcoded retry settings. One has a fixed 2500 ms timeout, and the other allows only a single retry while its timeout is zero. Both should follow Volley's standard defaults for the hardcoded value, so requests behave consistently and don't depend on arbitrary magic numbers.

Both helper methods in AppController tag a request, give it a new DefaultRetryPolicy and add it to the request queue. The first one, which also clears the cache entry for the request's cache key first, passes a literal 2500 ms timeout with 5 retries. The second passes a 0 timeout and a literal 1 for max retries. Both use DEFAULT_BACKOFF_MULT. The literals don't say why they differ from Volley's own values, and a hand-typed timeout can drift from the library default.

I'll change only the literal values. In the first helper the timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and in the second the retry count becomes DEFAULT_MAX_RETRIES. I'll keep the first helper's 5 retries and the second's 0 timeout as they are. A zero timeout is unusual, and I'm not touching it here, but it probably deserves a separate look. These constants belong to Volley, where DEFAULT_TIMEOUT_MS is 2500 and DEFAULT_MAX_RETRIES is 1, so the effective numbers equal the old literals. A test should build each request through the helpers and check getRetryPolicy() for the expected timeout and retry count.